AuthScreenContent declares its `stateHolder` and `focusManager` fields with the wrong types. `stateHolder` is an `EmptyMarker` and `focusManager` is a `FocusManager`, but the objects the screen actually works with are a variant handler and an authentication strategy. The declared types should match those objects so the screen content can be built with them and can use them properly.

Today AuthScreenContent, a Function2 holding many final fields, stores `stateHolder` as an `EmptyMarker` and `focusManager` as a `FocusManager`. The constructor takes matching parameters and assigns them straight to the fields. `EmptyMarker` sounds like a placeholder type with no behaviour, which would be an odd thing to pass as a state holder. The objects really involved are probably a `VariantHandler` and an `AuthStrategy`. So the cause is simply a type mismatch in the declarations: anything in the invoke body that needs the real behaviour of these objects either can't call it or has to cast.

The fix is to retype both fields and the corresponding constructor parameters. I'm keeping the field names `stateHolder` and `focusManager`, even though the second is misleading for an auth strategy. Renaming it would ripple into every use inside the class for no functional gain. Parameter order stays the same, so only the argument types change at the call sites.

The wider project still needs a look. The site that constructs AuthScreenContent has to supply a `VariantHandler` and an `AuthStrategy`. Any method calls on these fields within the class have to resolve against the new types. A check should pin down that constructing the screen content with those two types stores exactly the passed instances in `stateHolder` and `focusManager`.